When the game asks the SDK to show the service (forum) page through VIEW_SHOW_SERVICE, the SDK only stores the callback and opens nothing. It also never announces that the user has left that page. The page should open in the SDK's web page screen. When the user closes it, with the back key or the close button, VIEW_SHOW_SERVICE_BACK should fire exactly once, so the callbacks layer can tell the game.

The web view activity already takes a type string: TYPE_USER_INFO_LIST and TYPE_THREE_PARTY_LIST are the same value, and the screen is opened by type through startToIt. Today, onClickExit only calls finish(), and nothing is published when the page closes. The SERVICE model is gaining an id, so the VIEW_SHOW_SERVICE handler can open the page for that id under a new service type. I also need a close signal. The VIEW_SHOW_SERVICE_BACK subscriber already exists in SDKCallBacks, so publishing to it keeps the activity unaware of the callback.

I publish from onDestroy, not from onClickExit. The back key bypasses onClickExit, and onDestroy covers both ways out. The isFinishing() check keeps a configuration-change recreation from counting as a close, and the gaType check keeps the other page types quiet. A test should open the service page, close it once by each route, and assert one event each time; rotating the page should produce none.